The postcode lookup handler in the add-address screen is hard to read. The Gson instance is called `googleMapResponse` and the parsed result is called `test`, so the long chains that pick route, postal town and coordinates out of the response look like throwaway debug code. The `administrative_area_level_2` branch also holds a statement that reads a value and throws it away. Please make this block readable with clear names and no dead statements. Lookup, logging, saved location and posted coordinates must behave exactly as they do now.

Right now the handler builds a Gson object named `googleMapResponse` and parses `responseStr` into a `LocationSearch` called `test`. It logs the status. If the status is ZERO_RESULTS, it goes down the no-match path. Otherwise it loops over the first result's address components. The type of each component is logged, along with a fixed "[route]" line, and then the first type is checked. A "route" match sets `route`, and a "postal_town" match sets `postTown`. An "administrative_area_level_2" match logs the long name and then calls `getLongName()` again as a bare statement, with the result discarded. A "postal_code" match only logs. Each pass also saves the formatted address through `loginSession.saveLocation` and sets `lat` and `lng` from the geometry.

The trouble is readability, not behaviour. The name `googleMapResponse` describes a response, but the object is the parser. The name `test` says nothing about what it holds, and it appears in nearly every line of the loop. That makes it hard to see which value ends up in `route`, which in `postTown`, and where the coordinates come from. The bare `getLongName()` call makes things worse, because it looks like an assignment someone forgot to finish.

I will rename the parser to `gson` and the result to `locationSearch`, and drop the discarded call. I considered also pulling `locationSearch.getResults().get(0).getAddressComponents().get(i)` into a local, which the repetition clearly invites. That would change the shape of the loop, though, and the goal here is a pure renaming that can be checked line by line. The same style of clean-up is going into the social-login code in the login screen, where `firstuser`, `fistname`, `lastname` and `mail` become names that match their values. So I am keeping this one equally narrow.

Dropping the bare call should be harmless. The same `get(0)` and `get(i)` lookups already run in the condition just before it and in the log line, so no new index error can appear or disappear. `getLongName()` is probably a plain getter on the Gson model, but I still need to check that it has no side effect. I also need to check that the outer class has no field called `gson` or `locationSearch` that these locals would now shadow within the anonymous `Runnable`. The rename has to reach every use in the block, including the `getGeometry()` lines that set `lat` and `lng`, or the block will not compile.

I am deliberately leaving some things untouched. The log tags, including the misspelt "FaieldPostcode" and "Postcode_Responce", stay as they are in case anyone filters on them. The `floatValue()` narrowing stays as it is, and so does the status check for REQUEST_DENIED nested inside the ZERO_RESULTS branch. That nested check looks as if it can never be true and deserves its own look, but folding a logic change into a rename would hide it, so I will not touch it here.

A test should parse a fixture response containing route, postal_town, administrative_area_level_2 and postal_code components. It should check that `route`, `postTown`, the saved location and the resulting latitude and longitude strings match what the code produced before. That includes the float-rounded values, such as 0.1 becoming 0.10000000149011612. A second fixture with ZERO_RESULTS should show that the no-match path behaves the same and that the address field is left unchanged.